The now-playing and mini-player code in this file no longer builds. The helper classes it uses for playback commands, mini-player actions, layer and transition blocks, lyric list content and restart blocks have been reorganised under new names and packages, but this file still refers to the old ones. Please bring it in line so it compiles again, with no change in behaviour. Have the public composables TrackInfo and AnimatedBackground take the app's own modifier, view-model and callback types, and drop the trailing underscore from the blob-drawing helper so callers use drawBlobs.

Right now this file builds the full player, the mini player and the animated background. It reads the current song, title and artist from a PlaylistData instance. The mini player's previous, play and next buttons use MiniPlayerAction with variants 5, 6 and 7, and the player's first and play buttons use PlayerCommandAction with variants 0 and 1. The title, artist and lyrics draw blocks come from ScreenBlocks variants 1, 2 and 0. The graphics layers come from ContentLayerBlock and ScreenLayerBlock, the lyric list from LyricListContent, the seek-finished callback from SeekFinishedAction, the play icon from PlayPauseIcon, and TrackInfo registers its restart block through TrackInfoBlock. All of those types have been moved or renamed elsewhere, so every reference here is now dangling.

I could add thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for each helper and hides which one is real. Since this file is the main consumer, I will point it straight at the current classes: PlayerController, NavActions, PlaybackToggleAction, DispatchLambda, GraphicsLayerLambda, TransformLambda, SongListContent, PlaylistActionRunner, PlaylistHeaderContent and ScreenOverlayContent. The important rule is to pass exactly the same constructor arguments and variant integers as before. Those integers select behaviour inside each dispatching class, and one wrong number would quietly hook a button to the wrong action.

Some call sites also need casts to satisfy the compiler. playlistState needs a cast to a1.h1_2 from a1.y_2.z. The two infinite rotations need a cast to q.d0_2. In AnimatedBackground the parameters become functions.Function0, app.playback.PlaybackViewModel and ui.ComposeModifier, and the song and title values become app.media.MutableValue. That means composeModifier is cast to o1.p_2 before .c(...), onClick is cast through Object to kotlin.jvm.functions.Function0, and songValue and colorsState are cast through Object to MutableState for SessionTransactionTask. A cast through Object always compiles but throws at runtime if the object is not actually of that type. I have to confirm that the values callers pass, and the ones a.a_2.h returns, really satisfy those targets. The same check applies to TrackInfo's new ui.ComposeModifier and PlaybackViewModel parameters, which ScreenOverlayContent now receives.

The restart handling in TrackInfo and AnimatedBackground has two registration points. The early return for "no song" uses variant 0, and the normal end of the method uses variant 1. Both TrackInfo points must keep their variants when they switch to ScreenOverlayContent, or recomposition after a song appears or disappears will restart the wrong path. The dirty-bit arithmetic and the skip masks in composer.S stay as they are. The remember-slot keys are unchanged too, including the one where the seek-finished runner is rebuilt when playlistState changes.

Other files have to move with this. Every caller of TrackInfo and AnimatedBackground has to pass the new parameter types. Whatever calls drawBlobs_, probably the box-with-constraints content that draws the background, has to switch to drawBlobs. drawBlobs' state parameters are now written fully qualified as a1.l3_2, which is a spelling change only. The new library and folder screens already use names like app.media.l3_2 and MutableValue, so this file is catching up with them.

For verification, the build must succeed first. Beyond that, a check should confirm that the mini player's previous, play and next buttons still trigger their own actions, and that the player's first and play buttons still act as before. Title and artist transitions and the lyrics draw block should look unchanged. Opening the player with no current song and then starting playback should recompose cleanly, which exercises both restart variants and shows that none of the new casts throws.